The doc comments in NutritionInsightJobTest call the scenario "Job 117". That is an internal tracking number, and a reader can't tell from it what the test covers. The comments should describe the behaviour under test in plain words, so the test explains itself without outside context.

The class KDoc in NutritionInsightJobTest opens with "Job 117 from the app's start, signed in", and the KDoc on theMonthsScoresOfThePurchasesShow begins with "Job 117:". The number adds nothing for someone reading the test. The rest of each comment already says what is checked: the drawer's Nutrition Insights shows the newest month's OptUP score, and the chevron steps back to the month before. So I replace "Job 117" with "Nutrition insights" in the class comment and drop the prefix from the method comment. Everything else in the prose stays as it is.

This touches only comments. The test name, the AppBackend setup and teardown, and the assertions stay the same, so behaviour does not change and no new test is needed. Other tests may use the same job-number wording, and the class name keeps "Job", so both are probably worth a look for consistency. Renaming the class would be a larger change than this wording cleanup calls for.